Several data binding classes, including the header_store_detail binding and the item_select_1, item_search_user and item_select_cleaner bindings, mark nullability with annotations named i0 and j0 from d.b. Their static bind and inflate helpers get a default component from an unclear m_2.i() call. These names say nothing to a reader. They also keep lint and Kotlin callers from seeing which parameters and results may be null. The bindings should carry the standard AndroidX nullability annotations and use the library's usual default component, so that they read and behave like ordinary data binding classes.

Right now HeaderStoreDetailBinding imports d.b.i0, d.b.j0 and d.o.m_2. From how they are used, i0 marks things that are never null: the three TextView fields tvSelectDate, tvStockName and tvTotalWeight, the LayoutInflater and View parameters, and the results of the inflate methods. j0 marks things that may be null: the ViewGroup root and the Object component. The overloads that take no component call m_2.i() and pass its result to the deprecated overloads that do take one. Those overloads then call inflateInternal or bind with R.layout.header_store_detail. The sibling bindings for item_select_1, item_search_user and item_select_cleaner follow the same pattern.

The trouble is that nothing in these names tells a reader, lint or Kotlin what they mean. They are unclear names standing in for ideas the libraries already provide. The i0/j0 pairing matches androidx.annotation.NonNull and Nullable exactly. The component call matches DataBindingUtil.getDefaultComponent(), which is the usual default for bindings. I will swap each one for its standard counterpart and change nothing else. The layout ids, the deprecation markers, the null parent with attachToRoot false in the inflater-only overloads, and the casts all stay as they are. One could keep the custom annotation types and just rename or document them. That would still leave tooling unable to recognise them, so using the AndroidX types is the better choice. I assume m_2.i() returns the same thing as getDefaultComponent(). That probably holds, but it needs a look before I rely on it. If it returned a custom component, switching would change which binding adapters get used.

For edge cases, nullability has to stay exactly where it is now. root and component stay Nullable, so callers can still pass a null parent, and component can still be null when no default has been set. The bind methods have no return annotation today. I will leave them unannotated rather than promise that the result is non-null, because bind can fail on a view that is not the root of the expected layout.

This must be done across every binding class that uses the same three imports, not only this one. Otherwise the old d.b and d.o types stay in use, and the two conventions sit side by side. Once no file references i0, j0 or m_2, those types may be deletable. Whether anything else still depends on them needs checking first. The androidx.annotation artifact also has to be available to the module, which it probably already is through data binding.

A test should inflate header_store_detail through the no-component inflate overloads and check two things: the three TextViews are non-null, and the root's attachment follows the arguments. One case is a parent with attachToRoot true, and the other is no parent with a detached root. It should also call bind on an already inflated root and get back a binding whose fields refer to the same views.